The static initializer in Base64 builds its encode and decode tables from bare integers: 61 for the padding character, 65, 97 and 48 as the starting points of the letter and digit ranges, and 43 and 47 for the last two alphabet entries. A reader has to convert each one to ASCII by hand to check the tables are right, and the comment beside the lowercase mapping also uses a raw number. The tables should read as plainly as the alphabet they encode, with no change at all to their contents or to how encoding and decoding behave.

Right now the static block fills DECODE_TABLE by walking each range downward. It sets every slot up to ASCII_LIMIT to -1 first. Uppercase goes from 'Z' while s >= 65 and stores s - 65. Lowercase goes from 'z' while s >= 97 and stores (l + s) - 97 with l = 26. Digits go from '9' while s >= 48 and store (l + s) - 48 with l = 52. Index 43 gets 62 and index 47 gets 63. ENCODE_TABLE is filled as the inverse, using 65 + i, 97 + s and 48 + s, and slots 62 and 63 get 43 and 47. PAD_CHAR is 61. The loop headers already start from char literals like 'Z', 'z' and '9', so the numeric bounds beside them are inconsistent and make the ranges harder to check at a glance.

I plan to replace each of these numbers with the char literal of the same code: 'A', 'a', '0', '+', '/' and '='. I'll also fix the comment so it reads l + s - 'a'. I could add named constants for each range start, but that adds identifiers for things the literals already say, so the literals are the simpler fix.

Java widens char operands in arithmetic to int, so every expression keeps its type and value, and the (byte) and (char) casts stay as they are. Array indexing with a char literal is an int index, and assigning '+' or '/' into ENCODE_TABLE needs no cast. Assigning '=' to PAD_CHAR works whatever its declared numeric or char type is, since the constant fits. Nothing outside this initializer needs to change. A test should check that every entry in both tables matches before and after the change: 'A' decodes to 0, 'a' to 26, '0' to 52, '+' to 62 and '/' to 63, and unused slots stay -1. It should also check a round trip through encode and decode, including input that needs padding.